On the lecturer overview, switching between tabs (or reloading a tab) leaves earlier tabs' data sources attached to the combined staff list. Results from a previously selected tab can still arrive and overwrite the list shown for the current tab. Only the selected tab's results should reach the list.

Right now `loadTab` gets a `MutableLiveData` from `getTabSource(index, forceFetch)` and calls `staffMembers.addSource` on it, but nothing ever removes an earlier source. Every tab switch or forced refresh adds one more source to the `MediatorLiveData`. Any older source that emits later, for example a slow network response for the tab the user just left, runs its observer and pushes stale data into `staffMembers`. Also, if `getTabSource` hands back the same instance again, `addSource` with a different observer probably throws.

My fix is to keep a reference to the source currently attached in a field, `currentTabSource`. Before adding the new source, I remove the previous one from `staffMembers`, then store the new one. This way exactly one tab feeds the list. I don't want to clear or rebuild the mediator, because that would drop other wiring. The null check covers the first load. A test should switch tabs, then emit a value on the old tab's source, and assert that `staffMembers` does not change. It should also reload the same tab with a forced fetch and check that no exception is raised.